PeltaTroDialog no longer compiles against the current helpers. The BMI taken when the dialog opens is the wrong type for the field that stores it, and the discard-changes prompt uses button argument names that CommonDialog no longer accepts. The dialog should build again and behave as before.

Two spots in PeltaTroDialog no longer line up with what they call. At construction, initialBmi is set from AppHelpers.computeBmi(k1_2.v(), k1_2.w()), and the comment says it is later paired with the current BMI in dismiss. computeBmi probably returns a Double now, while initialBmi is a Float. I will convert with toFloat() at this one assignment rather than widen the field. Widening it would also force changes to the comparison in dismiss and to anything else that reads the field.

The second spot is the "changes not saved, sure to discard" prompt. It passes negativeButton and positiveButton to CommonDialog, but CommonDialog's parameters are now probably named negativeTextResId and positiveTextResId. I will rename the two arguments and keep the same values: yes stays on the negative button, and negativeCallback still cancels the dialog.

A test should check three things. Dismissing without edits should treat the BMI as unchanged. A real edit should open the discard prompt. Pressing yes should cancel the dialog.